Our view models call bluetoothService.writeData with bare integers like 2, 8 and 26 as the message type code. Nobody can tell which message family a call targets without checking the protocol. A wrong number also goes unnoticed. Every call site should name the type it sends, so the code is readable and consistent across the app.

In SerialPortViewModel, three calls pass bare integers as the second argument to writeData. The serial port set request passes 26, requestSerialPortInfo passes 2, and getConfig passes 8. The same numbers are scattered through OperationViewModel, LogFilesViewModel, LoggingViewModel, AboutViewModel and AntennaViewModel. Some are explained only by comments such as "The second argument of writeData is the message type code." The codes already have named equivalents in the connector library's RayMessagesConstants, so I want each literal replaced with the matching constant. That is TYPE_BLT_CMD for 2, TYPE_BLT_OPER for 8, TYPE_BTL_SERIAL_PORT for 26 (the spelling is odd, but it is the existing name), and the radio, log and file constants elsewhere. I won't add a local enum or a wrapper around writeData, because that would duplicate a table that already exists.

The numeric values must not change. Before each substitution I need to confirm that the constant really equals the literal it replaces. Each file needs the RayMessagesConstants import. Behaviour stays the same, so a useful test checks that each request goes out with the same type code as before.